The play/record screen leaks native audio resources and can report a failed save as a success. MediaPlayer instances are dropped without being released. This happens when the first prepare attempt fails, and again when the screen tears down its player. The FileInputStream objects opened just to get a file descriptor are never closed. When saving a trimmed clip, a reload that fails to read the written file is ignored silently. A "No space left on device" failure also reaches the error handling with no exception attached. I want these resources freed and every save failure reported as a failure.

Today the seek-test callback creates localMediaPlayer1 inside the try block. If setDataSource or prepare throws IOException, the catch falls back to a second player, and the first instance is simply abandoned without release(). That fallback opens a FileInputStream inline, inside the setDataSource call, so nothing ever closes it. The byte-range playback path opens a stream, passes its FD with offsets, and leaves it open. The teardown code stops mediaPlayer if it is playing and then nulls the field, so the native player behind it is never released.

To fix the first player, I move its construction above the try so the catch can see it and call release() before trying the fallback. I close each FileInputStream right after setDataSource. As far as I know, MediaPlayer duplicates the descriptor during setDataSource, so closing our copy before prepare should be fine. That assumption needs confirming on the target API levels. I'd rather not use try-with-resources here, because the surrounding code uses plain try/catch and keeping the scope small keeps the change minimal. In teardown I release mediaPlayer whenever it is non-null, not only when it is playing, because a paused or prepared player holds resources too. Nulling the field afterwards stays as it is.

In the save task, SoundFile2.load returning null currently looks like success. I check for null and throw an IOException naming the path, so it goes through the same catch as other failures: the loading dialog is dismissed and the generic failure message is shown. For the no-space case, finalException is currently null. The comment suggests this only avoids logging a stack trace, but downstream code probably treats a null exception as success when it picks the dialog title. I'll pass the real exception and keep the dedicated no-space message text. I still need to check how finalException is used after that.

Tests should cover three things. First, a prepare failure on the first player releases it and the fallback still works. Second, a null return from load puts the error dialog in front of the user. Third, a no-space failure shows the no-space text under a failure title. Repeatedly opening and leaving the screen should not build up open file descriptors or MediaPlayer instances.